When a multipart upload sent through ExternalConnectorFormFilter fails, the filter only logs the problem and the client gets no clear error. Oversized requests, malformed uploads and unexpected failures should each give the client a proper HTTP error or let the container handle the exception, instead of being silently swallowed.

Right now the multipart parsing block in ExternalConnectorFormFilter catches SizeLimitExceededException, then FileUploadException, then any Exception. Each handler only writes lines through toLog with the date and message, and none of them responds or rethrows. So after a failure the request is left in whatever state the try block reached, and the caller never learns that the upload was rejected. For the two upload exceptions I cast the response to HttpServletResponse, which is probably fine because the request is already treated as HttpServletRequest. I send 413 (SC_REQUEST_ENTITY_TOO_LARGE) for the size limit and 400 for other parse errors.

I am not sending a 500 for the generic catch. Instead I rethrow IOException and ServletException unchanged and wrap anything else in ServletException. Those match doFilter's declared exceptions, and the container's error handling then deals with them. Logging stays as it is. Whether code after the catch blocks still runs the chain after sendError needs checking, because a committed response would reject further writes. Tests should pin 413 for an oversized upload, 400 for a malformed multipart body, and an IOException propagating unchanged.